On the reply screen (PostQueryReplyView), a professor can tap the audio icon to open the playback sheet. If the screen goes away while that sheet is still open, for example on a rotation, the sheet is left behind. Its window leaks, and the player behind it is not torn down. The Q&A detail screen has the same problem. When the screen is destroyed, any open audio sheet should close with it so the player is released, and a test should guard this.

PostQueryReplyView opens its audio player in a bottom-sheet dialog held in mBottomSheetDialog, and the sheet's dismiss listener is what tears the player down. The activity never closes that dialog itself. Only the user's own dismissal does. So when the activity is destroyed with the sheet up, the dialog outlives its window and the player is never destroyed. QueryDetail has the same pattern, with audioPlayerView.destroy() in the dismiss listener. I'm fixing both screens the same way: in onDestroy, dismiss mBottomSheetDialog if it is non-null, then call super.

I'd rather dismiss than tear down the player directly in onDestroy. Dismissing reuses the existing listener, so cleanup stays in one place and the window is removed too. The null check covers the case where the icon was never tapped. Calling dismiss on a sheet that is already closed should be harmless.

This file is the reply-screen test. I need to build PostQueryReplyView from an Intent with the Utils extras: a title, a description, and an audioPath pointing at the stub server's files. The pdf, youtube and drive extras are empty strings, and both image lists are empty. The test then clicks img_Audio and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, runs pause, stop and destroy on the controller to mimic a rotation, and asserts the dialog is no longer showing. That needs Utils plus assertTrue and assertFalse imported. The QueryDetail test should pin the same behaviour after its data loads.